In the Screen4 frame code, the two-line comment above selector 500 (the image25 setup) runs past the project's line-length limit. Rewrap it so it fits, without changing its wording, to match the comment cleanup going on in the other screen frames.

Selector 500 configures image25Name through runtime.setAndCoerceProperty$Ex. The first calls set clickable, height and padding. Above them sits a two-line comment describing the seven-step image setup and the shorter three-step thumbnail setup. The first comment line ends with "picture," and at this indentation it goes past the length the rest of the file keeps to. The second line is long as well. The sibling frames, such as Screen7 selectors 437, 438 and 447, are getting the same treatment: the overflowing word moves down to the next comment line.

I will keep every word and the order of steps, and only move the break points so the comment becomes three lines. That keeps the description accurate and leaves no behaviour change. I considered shortening or rewording the sentence, but that risks losing detail, and the step list is what readers check against the calls below it. Nothing else needs to change. There is no runtime behaviour to test, so a line-length check over the file is the only useful guard.